Several screen test classes each carry their own identical private helper. It idles the main looper and then returns the fragment currently in the main container. The copies could drift apart, and new screen tests would have to paste it again. One shared helper is wanted so all screen tests use the same definition.

In OrderCompleteScreenTest, OrderStatusScreensTest, OrderScreensTest and AccountScreensTest, a private static `shown(MainActivity)` calls `shadowOf(Looper.getMainLooper()).idle()`. It then returns `main.getFragmentManager().findFragmentById(R.id.container)`. The bodies are identical. Every test already goes through `AppTests` for `logIn`, `clear`, `openDrawerItem` and `answerWallet`, so that class is the natural home for a static `shown`. A base test class would also work, but it would add inheritance that these tests don't use today.

I move the helper into `AppTests` unchanged, still idling the looper first, so the polling inside `await` lambdas behaves exactly as before. Each local copy goes, and every call site becomes `AppTests.shown(main)`, including inside helpers like `card`. After that, the `Fragment`, `Looper` and possibly the `shadowOf` imports in each file need checking. `shadowOf` is still used elsewhere in some files. No test's assertions change. The existing tests passing unchanged is the check.